In the Myanmar–English dictionary view, a result that contains an entry with an empty English column can make the whole result list collapse to zero height, so nothing shows. Bracket text is also lost when the very first row has no English: the second row never picks up that text, although later rows do carry over text from empty rows before them. Loading results also leaves the database cursor and connection open every time. The list should stay visible, bracket text should carry over from the first row as it does elsewhere, and loading should not leave database resources open.

When I load results in MyanmarEnglishFragment, I walk the cursor to fill englishItems, blk_englishItems and quaryTypeItems, but I never close curSor or mydb. Each search probably leaves a cursor and connection open. I will close both right after the loop, once every column has been copied into the lists. The sibling fragments use the same loading pattern and need the same cleanup.

For rows with an empty English column, the builder makes params with a height of 0. It then sets them on this.myLInearLayout, the outer container, instead of on this.LinearLayoutScrollSearch, the row it is about to add. So any empty row shrinks the whole list to nothing. The intent is clearly to hide only that row, so the params belong on LinearLayoutScrollSearch. I won't try to reset the container's height in the other branch, because the container should never get the zero height in the first place.

The merge logic relies on exceptions. At index 1 the two-row check reads get(-1) and throws. The catch then shows the row's own bracket text, so the one-row check never runs and row 1 never merges with an empty row 0. Guarding the two-row check with index>1 makes row 1 fall through to the one-row check, which safely reads index 0. Index 0 still throws on get(-1) and still gets its plain bracket column. I'll keep the two-row check ahead of the one-row check so the oldest text isn't dropped, and I'll update the comments to match. Tests should pin down four cases: row 1 merges with an empty row 0, row 0 shows its own brackets, the list stays visible with empty-English rows present, and the cursor is closed after loading.